The per-level experience data is hard to read and easy to misuse. The RNG on EntityFactory is called levelStats, while the actual level table is levelStats2. Each entry in that table is a TimeStamp whose timeMillis field really holds the experience needed for the next level and whose sequence field holds an experience scaling factor. Anyone reading the level-up, death-penalty, character-menu or kill-reward code has to decode this. The wanted outcome is that the field names say what they hold, with game behaviour unchanged.

Right now EntityFactory has a static Random named levelStats, seeded from System.currentTimeMillis(), and an instance LevelStats named levelStats2. LevelStats keeps an array of 100 TimeStamp objects called stamps. The loader fills each entry with a long into timeMillis and an int into sequence. Player2 compares experience against stamps[flags2].timeMillis to decide on level-up, and the character menu shows that value as "Next level". The kill-reward path multiplies baseXp by stamps[flags2 - 1].sequence as a fixed-point scale. So the long is an experience threshold and the int is a scale factor. Neither has anything to do with time.

I could just rename the fields inside TimeStamp. TimeStamp probably has its own meaning elsewhere, though, so I'd rather not bend it. I'll give the level table its own small class, LevelEntry, with expNeeded and expScale, and rename the array to levels. Then I rename the Random to random, which frees the name levelStats for the table itself and lets levelStats2 go away. The updated comment should say that the entries hold both the threshold and the scaling.

This is a pure rename, so every reference has to move together. That covers SpellDataLoader's two read sites, Player2's level-up check, regeneration divisors, stat caps and onAttackEnd penalty, CharacterMenu, the maxValue clamp in EntityFactory, and LevelTest. Any remaining uses of the static Random under its old name still need a search, since they would otherwise now resolve against the instance field. The existing LevelTest check should keep pinning the behaviour: gaining exactly levels[flags2].expNeeded must make the level-up HUD visible, because the comparison is >=.